In the item detail screen, and the matching SKU detail screen, the list of large image URLs handed to the full-screen viewer is still called `testUrl`. That name reads like leftover test scaffolding and hides what the list holds. It should get a clear name that says it holds the image URLs, and behaviour must not change.

In ItemDetailFragmentActivity, the field `testUrl` is filled inside the page-building loop with each `getImg_urls_large().get(i).getImg_url()`. So it follows page order, and a tapped `currentPosition` indexes straight into it. It is then passed to ItemFullScreenActivity through `putStringArrayListExtra`. SkuDetailFragmentActivity does the same with its own `testUrl`. I'm renaming both fields to `imageUrls`, along with their add sites, the extra call, and the comment in the SKU activity that names the field. That keeps the two activities consistent.

The intent extra key "TestUrl" stays exactly as it is. ItemFullScreenActivity probably reads it under that string, and changing the key would quietly hand the viewer a null list. Cleaning that key up would mean changing both sides together, so I'm leaving it out of this rename. Because nothing changes at runtime, no new test is needed. It is still worth a quick check that tapping an image opens full screen at the right page.